Tapping a vote news item in the header carousel crashes the app when its URL contains "vote.html?" but lacks "vType=" or "&uid" in that order, for example "vote.html?voteId=2&vType=1". Such links should open normally, with the login prompt only for vType "0".

Right now NewHeaderView pulls vType out of contentUrl with substring, running from the last "vType=" plus 6 to the last "&uid". If "&uid" is missing, or comes before the end of "vType=", the indices are bad and substring throws. The following vote!=null check implies a null was expected, but substring never produces one. The fix is to compute both lastIndexOf positions first and call substring only when vTypeStart is at least 0 and uidStart is at least vTypeStart+6. Otherwise vote is null, so the existing null check sends the item down the normal path with no login gate. A try/catch would also stop the crash, but a plain bounds check is clearer. It also keeps the case where "&uid" directly follows "vType=", which gives an empty string instead of null.

The same extraction is copied in NewsListAdapter, LinkWebViewActivity and MyReadRecordListFragment, so each gets the same guard, and NewsListAdapter and MyReadRecordListFragment get an updated comment. A test should add a vote article whose URL has "vType=1" and no "&uid", then check that tapping it loads that URL instead of crashing.